The DynamoDB HTTP client ignores the connection's SSLCert setting when it talks https. Every server certificate has to pass the JVM's trust store and a host name check. Servers with a self-signed or private-CA certificate, such as local DynamoDB endpoints or those behind internal proxies, cannot be reached at all. SSLCert should be honoured the same way it is elsewhere in the product. Empty or "trusted" keeps the JVM's trust store and the host name check. "*" accepts any certificate. A thumbprint or certificate means the server's certificate must match it. A rejected certificate should fail the connection with a clear error.

Today, when the request is https, I wrap the socket with SSLSocketFactory.getDefault() and always set the "HTTPS" endpoint identification algorithm. No connection setting affects trust. That is the cause: the JVM's default trust manager rejects any certificate it cannot chain to its store, so SSLCert has no effect. The handshake only happens lazily on the first write, so a trust failure appears in the middle of posting the body instead of at connect.

The project already has a place that decides trust from SSLCert: CertificateTrustHandler.verifyCertificate. It takes the inputs, the server certificate bytes and whether the JVM accepted it. I reuse it rather than build something local, such as a KeyStore holding the pinned certificate. A local version would duplicate the thumbprint, path and "*" handling and would drift from the rest of the product. The HttpRequest therefore needs those inputs. I give it a field and a setter so the caller can hand over the connection's InputParams. When no inputs are set, the JVM's trust store decides, as it does now. Whoever builds the HttpRequest, probably in the connection mapping code that already fills sslcert, has to call the setter. That still needs a look.

The mechanism is a small SSLContext built per connection, with its own X509TrustManager. In checkServerTrusted I first ask the JVM's default manager and only record whether it accepted, so its exception does not escape. I then load chain[0] into CertificateInfo3 and pass its getEncoded() PEM to verifyCertificate. That fixed PEM form is the one a server certificate is compared in. If the handler says no, or reading the certificate throws a ProcessingException, I throw a CertificateException naming SSLCert. Client checks and accepted issuers are delegated to the JVM manager. GeneralSecurityException from building the context is rethrown as IOException so callers see the same exception type as other connection errors.

The host name check is kept only when SSLCert is empty or "trusted". When the user names a specific certificate or "*", the certificate itself is the decision. Otherwise a pinned self-signed certificate issued for another name would still be refused. I also call startHandshake explicitly right after creating the socket, so a rejected certificate fails at connect time with the trust message.

Edge cases to check. Only the leaf certificate is handed to the handler, which matches how a thumbprint is compared. I still need to confirm that verifyCertificate copes with null inputs, since the trust manager passes trustInputs as is. The "trusted" comparison is case-insensitive, which matches the lowercasing in the handler. Proxy and firewall tunnelling happen before the TLS wrap and stay as they are. Building a fresh TrustManagerFactory and context per request costs a little, but requests are not frequent enough for that to matter here.

Tests should cover these cases:
- An https server with a self-signed certificate is reached when SSLCert holds its thumbprint or PEM.
- The same server is refused with an IOException carrying the SSLCert message when SSLCert names another certificate.
- "*" connects regardless of chain and host name.
- Empty or "trusted" still rejects an untrusted chain and a host name mismatch.
- With no inputs set, behaviour matches the JVM default.